Several screens build their PrefsHandler with a lifecycle scope that comes from a helper with an unclear name, androidx.activity.i_2 with method a. The call sites say nothing about what they get. I want every caller on one clearly named helper for an activity's lifecycle scope, with the same behaviour, so the code is easier to read and maintain.

Right now SettingsActivity, MainActivity, SettingsClickListener and QuizOptionClickListener each create a PrefsHandler by passing the activity, the result of i_2.a(activity) and a preferences name. The names used are "settings_prefs" and "general_data". The helper's name tells a reader nothing, and it sits in the androidx.activity package as if it were library code. I am replacing it with LifecycleScopes.of(activity) in a scope package. That reads as "the lifecycle scope of this activity" and keeps the same call shape. Renaming in place inside androidx.activity would keep the confusing package, so I am not doing that.

This is a pure rename. The object passed into PrefsHandler has to stay the same kind of scope. The preference names and keys must not change, or stored settings and quiz scores would be lost. Anything else that still imports i_2 needs a look. A test should check that values written through these handlers are read back from the same files.